ValidatePurchasesUseCase declares its continuation with an unclear type named `d` from `q.y`. The purchase repository and the task base classes now use Kotlin's standard `Continuation`. This use case should match them so it stays readable and its override and repository call keep type-checking.

Today `run` takes a list of `PurchaseData` and a `d<? super Result<? extends Object>>`. It imports `q.y.d` and `q.f0.o.b.w0.m.p1.c`. It pulls `repository` and `purchaseApiModelMapper` from fields, sends the mapper and list through `c.S0`, and hands the continuation through unchanged to the repository. `PurchaseRepository.validatePurchases` now declares `Continuation<? super Result<? extends Object>>`, and `SuspendTask.run` now takes `Continuation`. So the parameter type here has to be the same `kotlin.coroutines.Continuation`. Otherwise the `@Override` of `Interactor.run` and the pass-through no longer line up. I'm changing the type, not adding an adapter or a cast, because the continuation really is a plain pass-through.

I'm also dropping the import of `c`. I still need to check how the `c.S0` call in the body resolves after that, and that `Interactor` itself declares `run` with `Continuation`. Behaviour should not change. A compile of the interactor and repository together, plus a test that the continuation reaches `validatePurchases` unchanged, pins this down.